When a job has daily or weekly overtime thresholds but no overtime rate stored (the rate columns are NULL), editing an entry recalculates the whole week and the overtime is not paid correctly. Overtime with no rate should be paid at the straight hourly rate, so re-spreading the week must give the same totals as plain hours.

Editing an entry through CalcLib.addUpdateEntry re-spreads the week's entries into straight time and overtime, then prices each part. The overtime threshold columns can hold minutes while the matching rate columns are NULL. The recalculation probably reads the rate as a number without checking for NULL, so it either fails or prices overtime at zero. The fix belongs in the rate lookup of that recalculation path in CalcLib, which still needs a look. A missing rate should count as a multiplier of 1. Skipping overtime for such jobs would be wrong, because the split into straight time and overtime is still wanted for the totals.

The test pins the split and the pay together. It builds a $10 job with daily overtime after 480 minutes and weekly overtime after 960, both rates NULL. It adds three 600-minute days and then re-saves Monday to force a re-spread. Monday and Tuesday each come out as 480 straight and 120 overtime. Wednesday is all overtime, because the first two days already reach the week's 960 straight minutes. Every day earns 100.00.